The invoice listing and several other UI screens check the answer from MessageBox.showConfirmation against a bare literal 1 to decide whether the user confirmed. Readers have to guess what 1 means, and the comments exist only to explain it. These checks should compare against the named "yes" result that the message box component defines. That makes the intent readable and keeps the checks correct if the return codes ever change.

In the documentation-sending path of FaturaListing, there are two branches. One shows "Fatura.ui.confirmar.documentacaoCompleta" and the other "Fatura.ui.confirmar.documentacaoIncompleta". Each sets confirmacao to true only when showConfirmation returns exactly 1. Any other answer leaves confirmacao false. The comment above the branches has to spell out that 1 means confirmed, which shows the literal hides the meaning. The same `== 1` pattern appears in the reversal panel, the convenio invoicing panel, the Encomenda editor and the caderno de oferta editors.

I mean to replace each literal with ConfirmationMessageBox.CONFIRMATION_YES and add the import wherever it is missing. This is better than a local constant per class because the value belongs to the message box component. I am assuming CONFIRMATION_YES equals 1, so behaviour does not change. That still needs a check in the ConfirmationMessageBox source before relying on it. The control flow and message keys stay the same, and the comments can stay too, though they may now be redundant. A test should pin down that a "yes" answer sets confirmacao and any other answer does not.